The Dagger factory classes in the DI module package reference their runtime support through short, opaque names: a `d_2` interface and an `f_2.a` null-check helper. That makes them hard to read, trace, or check against the Dagger API. They should use the real Dagger types, with no change in behaviour, so the generated code reads clearly.

Right now ProvidesPrefsRepositoryFactory implements `d_2<TaskDetailPresenter>`. It passes the result of `module.provideTaskDetailPresenter(boardRepository, taskRepository, userDao)` through `f_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain: `d_2` is the factory interface and `f_2.a` is the non-null check. I'm mapping them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` and keeping the cast and the exact message. The call into the module keeps its argument order too.

The same mapping has to be applied to the sibling factories (ProvidesStoreFactory, ProvidesUseCaseFactory, ModuleStringFactory). It also applies to AppComponentImpl, where `d.c.c_2.a` becomes `DoubleCheck.provider`. If the mapping is inconsistent anywhere, the component won't compile, because it treats these factories as providers. The doc comment stays as it is: the name still misleadingly suggests prefs, and it really builds the task detail presenter. A test should confirm that the factory returns the module's presenter, and that a null from the module throws with that exact message.